The check that decides whether to stop our own music playback compares the notice type against a bare number. That is hard to read, and it can silently drift from the notify types defined on the message entity. The check should use the entity's defined music-player-change type.

In needStopPlayMusic, MicStatusManager returns true when the host is playing music itself (mHostStatusEntity.isSelfPlayingMusic()), the notice type equals the literal 1, and the notice's uid differs from the current user's uid from AppMemContext. The bare 1 says nothing about what kind of notice it means. If the numbering in NotifyMsgBodyEntity ever changes, this check would quietly stop matching, or match the wrong notice.

NotifyMsgBodyEntity already defines NOTIFY_MSG_TYPE_MUSIC_PLAYER_CHANGE, so I reference that constant rather than adding a local one or a comment beside the literal. This keeps one source of truth with the entity that parses the type. Before switching, I need to confirm the constant's value. If it is 1, behaviour is unchanged. If not, the old check was wrong, and the switch changes which notices stop playback. The uid comparison and the null check on the user entity stay as they are. A test should confirm that a music-player-change notice from another uid returns true while self-playing, and that the same notice from our own uid, or any other type, returns false.